Logging across the app goes through a mix of calls: a project-specific AppLogger wrapper used several different ways, plus opaque helpers elsewhere. The goal is one standard Android logging library used the same way everywhere, so log output is consistent and easier to follow and configure. In CommonMethods, that covers the JSON-parse error path and the network-failure callback.

In CommonMethods, the response callback catches a JSONException and logs it with AppLogger.tag("exception").log(...). The onFailure handler logs the throwable's localized message with AppLogger.tag("Error").log(...). Other classes call AppLogger in other shapes, such as AppLogger.DEFAULT.logError, AppLogger.logger.error and a static AppLogger.log. That inconsistency is the reason to standardise. I'm moving everything to Timber. Its tag(...) followed by a level call maps directly onto the existing tagged calls, so I keep the "exception" and "Error" tags.

Both sites are failures, so I use e() rather than d(). I replace the logging.AppLogger import with timber.log.Timber. Two points still need a look. First, a Timber tree must be planted at startup, probably in the Application class, or nothing will be emitted. Second, any remaining AppLogger references elsewhere must be migrated before the wrapper can go. A test should confirm that a planted tree receives error-level entries with these tags on a bad JSON body and on a network failure.